The blur, crop and image-crop screens should all work from one shared crop window backed by the cropper library. Today these screens read edges from a local `CropEdge` class, and not all from the same one. Once the window's position lives in the library, the blur screen must send the area the user actually drew, not stale or empty values, when it passes the crop rectangle on.

Right now `BlurAreaSelectionWithPreviewActivity` builds its `RectF` from `CropEdge.LEFT/TOP/RIGHT/BOTTOM.getCoordinate()` out of the `cropwindow` package. It subtracts the texture view's left and top, scales by `xFactor` and `yFactor`, and puts the result into extras such as `CropAreaXPosition` and `CropAreaYPosition`. The crop screen imports a `CropEdge` from a different package, `crop`, so the app has more than one copy of the same idea. The overlay is moving onto the library's `CropOverlayView`, which keeps the window in `com.edmodo.cropper.cropwindow.edge.Edge`. After that, nothing probably updates the old `CropEdge`, and this screen would read wrong coordinates. I could keep `CropEdge` and copy values into it from the overlay, but that is a second source of truth to keep in sync. Reading `Edge` directly is simpler, and the arithmetic stays unchanged.

`Edge` holds container coordinates, just as `CropEdge` did, so subtracting the texture view's offset still gives video-frame coordinates. `Edge` is probably static state shared by every screen, so each screen has to set its window before reading. The crop and image-crop activities need the same switch, and the old `CropEdge` classes probably become unused and need a look. A test should drag the window on the blur screen and check that the extras match the drawn rectangle mapped into video pixels.